The search helper in TwoArgAction returns its result as a project-local two-value holder (Tuple). Other code across the app now exchanges pairs as kotlin.Pair: timeline layout, plan entries, dropdown options and the Markdown list parser. Callers expecting a standard pair cannot take this result without converting it. The search result should be an ordinary kotlin.Pair of (match index, matched item length), or null when nothing matches. The search behaviour itself must stay the same.

In this branch, the code casts the text and start index, then searches the items. With a single item it calls StringOps.indexOf and wraps a hit as a Tuple of index and element. Otherwise it loops over positions until a candidate string matches and wraps that as a Tuple of startIndex and hit. At the end it turns the match into a Tuple of position and the matched string's length, and returns null when there is no match. It reads the parts through the public fields first and second. The search logic is sound. What breaks is the type: neighbouring code is moving to kotlin.Pair, and a Tuple handed to a caller that casts to Pair would fail at runtime. A wrapper or adapter would keep two pair types alive for no gain, so I'll use kotlin.Pair directly.

Only the type changes here. Construction stays positional. Field reads become getFirst() and getSecond(), since Pair exposes accessors and not fields. The intermediate match can be a Pair too, which keeps the conversion in one place. Any consumer of this function's result that still casts to Tuple or reads .first probably needs a look. A test should check that "ab" found at 3 yields a Pair equal to (3, 2), that a miss returns null, and that the single-item and multi-item paths both return Pair instances.